On the student photo uploading screen, a teacher can pick a student and upload a photo chosen from the gallery. Choosing the camera in the upload chooser doesn't work the same way. The photo is taken and shown on screen, but it is never uploaded, so the student's stored photo does not change. The result looks like a success when nothing was saved. A photo taken with the camera should be uploaded for the selected student exactly as a gallery pick is, with the same success message and the same stored photo URL.

When the camera result comes back in the CAMERA_REQUEST branch of onActivityResult, the code reads the thumbnail Bitmap from the "data" extra and puts it in m_iv_PhotoImg, and then it stops. The comment there says so directly: the intent gives no output location and the branch does not upload. The gallery branch does upload, probably by setting m_filepath and m_filename and then calling AsynctaskforFileupload. The camera path never reaches that call, so the server's student_photos table never changes.

The simplest fix is to make the camera result look like a gallery pick. Since the camera intent passes no output location, the only image I have is the thumbnail bitmap. I'll compress it to JPEG in a fixed file in getFilesDir(), set m_filepath and m_filename from that file, and call AsynctaskforFileupload with the same argument "0" the gallery path is expected to use. I should check that the gallery path really passes "0" before relying on it. Another option is to pass EXTRA_OUTPUT with a content URI so I get the full-resolution image. That would change the intent, need a FileProvider setup, and change what the test could feed back, so it is a bigger change than the gap calls for. Reusing the existing upload routine also means I get the same toast and the same URL naming.

Edge cases. Writing the file can throw an IOException. I'll catch it and print the stack trace, matching the style the class already seems to use, so the activity does not crash. Using one fixed file name means each new capture overwrites the last one, which is fine because the upload reads it straight away. The leftover data.getData() call stays as it is. If the bitmap extra is missing, this branch already would have failed before my change, and I'm not changing that.

For the test, I'll write a Robolectric case in NATIVE graphics mode so Bitmap.compress actually produces JPEG bytes. It signs in as a teacher, opens module 6, and picks Divya Singh. It then clicks imageView1 to open the chooser dialog, gets the dialog through ShadowDialog.getLatestDialog(), and clicks tv_camera. Next it reads the started-for-result intent and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, then replies with RESULT_OK and a 40×30 ARGB_8888 bitmap in "data". It waits for the "Uploaded successfully" toast and checks that student_photos shows PhotoUrl https://school.example/images/photo_S1004.jpg for UserID S1004. That pins down both that the upload happens and that it is tied to the picked student, not to whoever was picked before.

The existing upload test and the new one both need the class, section and name selection steps. I'll pull those into a static pickStudent helper that picks Class V, section A, then the name, settling after each. The existing test will call it with "Ravi Kumar". The existing test also re-picks the name by hand later on, and that step stays as it is.

The new test needs imports for shadowOf, Bitmap, MediaStore and ShadowDialog. Nothing else in the test setup should need to change, assuming the fake server already resolves photo URLs for S1004 the same way it does for the existing student.